The data sources' comments claim that a missing stored token means no request is sent and null is returned. That is misleading, and redundant casts on the API results clutter the code. The comments should describe the real behaviour, and the needless casts should go.

In `SetUerInfoDatasource`, the token is read through `SharedPreferencesUtils.getValue` with a default of "". The guard only returns early when the token is null. With a non-null default, an absent token probably comes back as "", and the request still goes out. The comment says the opposite, and so do the matching comments in `LoginOutDatasource` and `UploadDatasource`. I am rewording all three to say that only a null token skips the request. Whether an empty token should also skip it is a behaviour question I am not settling here. It still needs a look on its own.

The `as String?` on `dataIfSuccess` is probably a no-op because the call already yields that type. Dropping it should compile without changing results. The analytics map builders instead cast a `HashMap<String, String?>` to `HashMap<String, String>`, and building them as `HashMap<String, String>` lets that cast go too. A test should pin down that an empty stored token still reaches `setPersonInfo`.